The paged collection loader in CollectionBlockPresenter is written against odd one- and two-letter names: a reactive type `w`, a two-argument function type `c`, a pair type `e_2` with fields `a` and `b`, and chain calls `.t` and `.u`. Nobody can tell what these mean without digging, which makes the paging code hard to review, debug or change safely. The same names are being replaced across the related VOD and billing presenters. This file should use the standard RxJava and AndroidX types they stand for, and loading and paging must behave exactly as they do today.

Today `loadObverixVodCollection` gets a loader from `createPageLoader` and passes it to `buildPagedObservable`. It sets `refresh` to true only when `page == 1`. `buildPagedObservable` starts from `w.t(target)` and runs two `.u` steps. The first looks up the block's `LazyLoadManagerOld` by its `BlockKey`, works out a `PageRange` (on the non-refresh path through the `updater` function) and wraps block and range in an `e_2`. The second unpacks `.a` and `.b`, calls the paged source and sets the block's last page. It does that only when results, range and block are all non-null and `isMaxEndlessBlockCount()` is false. The result then goes to `getLoadPresenter().executeSingleWith` with an `ActionMaybeObserver`.

The logic is fine. The trouble is that none of the names say what they are. From how they are used, `w` behaves as a Single: it feeds `executeSingleWith`, and in the related handler it is combined with a zip-like call. `.t` is `just`, `.u` is `map`. `c` is a two-argument function with `apply`, which is RxJava's `BiFunction`. `e_2` with `a`/`b` is a plain pair. The neighbouring presenters and renderers are moving to `io.reactivex.Single`, `io.reactivex.functions.BiFunction` and `androidx.core.util.Pair` with `first`/`second`. I want this file to match them so the same concept reads the same everywhere.

I could keep the short names and add comments, or write a small local wrapper. Either way the code would still lean on names that tell a reader nothing. The other files already use the real library types, so here I only swap imports, the declared types of `loader`, `observable`, the `createPageLoader` return type and the `buildPagedObservable` parameters, plus the `just`/`map` calls and the pair field accesses. Nothing else moves: no branches, no order of operations, no change to when `setLastPage` runs.

A few edge cases need care. `currentPage` starts out null and can stay null, so the pair must accept a null second element. AndroidX's `Pair` allows that, and the following check `buttonEndless != null` still guards it. `BiFunction.apply` declares a checked `Exception`, but it is only called inside `map` lambdas, whose function type also allows throwing, so errors still end up in the Single's error path as before. `LazyLoadManagerOld::getRange` has to still fit `BiFunction<LazyLoadManagerOld, Integer, PageRange>`, which it should, since its shape is unchanged. I also need to do the renaming by hand, not by blind text replacement. Letters like `a`, `c` and `w` show up in comments and identifiers, and a careless replace would corrupt them.

Beyond this file, anything else in the project that still refers to the old `w`, `c` or `e_2` types, or calls these helpers with them, needs a look. The collection binder base class and the load presenter's `executeSingleWith` signature in particular have to accept `Single`, or the build will fail. The project also has to depend on `androidx.core` and RxJava 2 packages, which the other migrated files suggest it already does.

For tests, the build itself catches most mistakes. Beyond that I want a unit test around `buildPagedObservable` through the presenter. It should check that page 1 takes the refresh path. It should check that a later page gets its range from the updater. It should check that `setLastPage` receives the range's page only when results are non-null and the block is not at its endless maximum. A test of the `ObverixCollectionBlockV2` loader should pin the documented interleaving, V0 C0 V1 C1 V2 C2 C3 C4 for three VOD items and five channels, so the type swap cannot quietly change the order.